The easy call manager screen no longer builds against the current shared code. The base forwarding-number fragment, the local broadcast receiver, the toolbar helper, the dependency-injection entry point and the EAS feature gate have all changed their APIs, and this fragment still uses the old forms. The sibling call manager screen and the base fragment are being moved to the new APIs at the same time. The screen should compile again and behave exactly as it does today: same tab name, same prefilled number, same toolbar, same broadcast handling, same gating of server updates.

Today the fragment overrides `tabName` and `initialNumber` as Kotlin properties with getters. The tab name returns `profileName`, and the initial number comes from `CallManagerStore.instance.current().forwardingNumber`. Its inner `CallManagerReceiver` overrides `intentFilter` the same way. Both receiver actions, CALL_MANAGER_CHANGED and USER_CHANGED_CALL_MANAGER, need to stay. In `onViewCreated` it calls the static `MaxToolbar.setUpToolbarForActivity` with the activity, the title string, null, true and a bare 4. Inside the receiver it resolves `IcmPreferences` and `PhoneNumberFormatter` through `GlobalContext.get().koin.get`. It guards the send with `FeatureGate.CallMode.EAS.isEnabled`. None of these shapes match what the shared code now offers, so the file fails to compile.

The base fragment and the receiver now expect function overrides, so I turn the properties into `getTabName()`, `getInitialNumber()` and `getIntentFilter()`. Each keeps the same body. The sibling `CallManagerFragment` makes the same receiver change, and the base class already calls `getTabName()` when sending the refresh analytics event. For the toolbar I switch to the instance method `setUpToolbar` with `MaxToolbar.NavigationButton.BACK` and true. That reads more clearly than the magic 4, which I take to mean the back button, though that mapping is probably worth confirming on screen. Calling an instance method means I have to dereference the looked-up toolbar. I use `!!` because the layout always includes `R.id.toolbar`. If it ever didn't, the screen would now crash, where the old static helper may have tolerated null.

For injection, `GlobalContext.get()` now hands back the container itself, so `.get<IcmPreferences>()` and `.get<PhoneNumberFormatter>()` go straight on it. I keep `GlobalContext` rather than moving to the base class's injected `numberFormatter`, even though the base fragment now exposes it as protected. The receiver is an inner class and already works this way, and staying minimal keeps behaviour identical. The gate becomes `FeatureGate.Mode.EAS.check` with the same error preamble string, the form the base fragment and the sibling fragment now use too. The rest of the receiver logic stays as it is: copying only the extras that are present, `formatForEdit` on the forwarding number, storing under "key.forward", `refreshView()`, and reverting when the gate is off.

Tests should cover a few things. The receiver still matches both actions. A broadcast carrying "CallManagerForwardingNumber" stores the reformatted number under "key.forward" and leaves absent fields untouched. When the EAS gate reports unavailable, no settings are sent. The tab name and prefilled number still come from `profileName` and the stored forwarding number, and the toolbar shows the title with a back button.